This file no longer compiles against the updated map and navigation APIs. Drawing a point at a location, checking whether it is currently night, and building the "Near …" address text for a search result all use names those APIs have since changed. The file needs to build again, with the same behaviour as before.

Three call sites here still use old names. `GeoPoint.drawPointFor` calls `mapProvider.drawAtPoint` with `coordinates` and `iconAnchor` as named arguments, and the provider probably now expects `location` and `anchor`. `isDarkMode` calls `NavigationState.sunInfo.isNight()` as a function, but it appears to be a property now. `withOriginalPinLocationInRange` copies the address model through an `address` field that seems to be called `full` now. Each of these is a change in a shared type (two renames and a function that became a property), so the fix is to update the call sites and leave the logic alone. The `clear` handling, the bottom anchor, the sun-and-tunnel auto-dark decision, and the "Near " prefix built from street, city and country all stay the same.

I still need to look for any other callers of these members that may need the same renames. A small test should confirm that the generated address text still starts with "Near " and joins only the non-null parts. It should also confirm that, during active guidance, auto mode still follows night or tunnel state.